The Robolectric test base for the engine bridge gives tests no easy way to call the engine-facing methods on ArchEngineInterface the way the native engine does. Recorded engine callbacks also carry over from one test's launch into the next. I want permission requests, settings navigation, log breadcrumbs, user data and secure storage to be testable end to end. Each launch should start with a clean call record.

Today EngineTest launches MainActivity and idles past the splash. It lets tests read recorded engine callbacks through calls() and ShadowApi. It has nothing for going the other way, from engine to Java. The ArchEngineInterface entry points all take five Object parameters, and some are probably not public, so tests can't call them directly in a clean way. I'll add a helper that takes a method name and a few arguments. It pads the arguments to five with nulls, looks up the declared method with five Object parameter types, makes it accessible and invokes it statically. An InvocationTargetException gets unwrapped so the real failure surfaces. Other reflective failures become an AssertionError, because a wrong name is a test bug. Writing a typed wrapper per binding would be neater but would mean a lot of boilerplate for dozens of methods.

The record in ShadowApi also has to be cleared at the start of launch(). PermissionsTest reads the last entry in ShadowApi.names() and the last onChangeStoragePermissionStatus call, so anything left over from an earlier test would skew it. The new tests should check request codes, the settings intent, the Crashlytics log and stored data round trips, including the missing-key defaults.